ColumnSource carries dozens of default methods that are pure aliases, such as getSource, getConfig, commitValue, getItem and getColumnModel, all forwarding to a handful of real ones. Callers mix them freely, which makes the interface hard to read and maintain. Trim it to one name per operation, with every caller using the canonical names.

Right now SingleValueNode resolves its reference column through model.getSource(). Its onSelected fetches the config node through getDelegate().getConfig(), and its commit path goes through getDelegate().commitValue(...). In the interface each of these is only a default wrapper: getSource returns getValueSet(), getConfig returns createEditorComponent(), and commitValue forwards to setNodeValue. I want to delete these aliases, along with getItem, getColumnModel and the rest, so every caller has to move to the names that stay. Those are getColumns(), createEditorComponent(), setValue(...) and getValue().

Here I switch SingleValueNode to getColumns().findReferenceColumn, createEditorComponent().getChild and setValue(name, null). IndexedSelectionNode and FieldBinding get the same edits. In FieldBinding, addBindable and removeBindable become addListener and removeListener. The replacement names should behave the same as the old aliases, but I still need to confirm that setValue does the same thing as setNodeValue. Any other callers of the deleted aliases still need a look, and compiling the project will flag them. A test should check that the config node is resolved at construction and that a commit still fires the change notification.